The shared fruit-growth routine in the apricot leaves block entity uses unclear local names. "world" hides the fact that it is always the overworld, and "rend" is a typo-like name for a random generator. Rename them for readability. Growth behaviour must not change.

The static grow method runs only when m_5776_ is false on the level. It fetches the level for Level.f_46428_ through the server and stores it in a local called world. It creates a Random called rend. It then checks that the game time modulo 24000 is below 100 and that a 1-in-1000 roll hits. If the block below the leaves is air, it places the fruit's default state there with flag 3. The name world reads like the leaves' own level, but it is specifically the overworld, which matters because the time check ignores the dimension the leaves are in. rend looks like a misspelling.

I'll rename world to overworld and rend to random, and touch nothing else. The time window, the odds, the air check and the placement stay exactly as they are. This is a pure local rename inside one method, so no callers change. The per-fruit tickers call grow with the same signature. No test is needed beyond confirming it compiles and the fruit still spawns as before.